The tab-styling helper in the top-up activity has misleading parameter names. One called "isTextBold" reads like a flag but is actually a Typeface style, and the others look like resource names rather than the resource ids they hold. Please rename them so each name says what the value is, with the helper's behaviour and its callers unchanged. This makes the method easier to read and harder to misuse.

Right now applyTabStyle takes a tab, a TextView named tx, and four ints named isTextBold, tvgrayblack, huabi_select and ic_exchange. The Javadoc has to explain that isTextBold is really a Typeface style passed to setTypeface, and that the rest are resource ids. The names look like a boolean and like R.color or R.drawable entries, which invites callers to pass the wrong thing. I'll rename them to tabText, typefaceStyle, textColorRes, huabiIconRes and exchangeIconRes, and update the Javadoc sentence that mentions isTextBold.

This is purely local. The parameters are positional, so callers in this class or elsewhere compile and behave as before without edits. I'm keeping the signature, the position-0 choice between the huabi and exchange drawables, the 22dp bounds and the transparent background exactly as they are. I considered replacing the int style with a boolean, but that would change the signature and every call site, which is more than a readability fix needs. No new test is required beyond confirming the build and that tab styling looks the same.